Logging in with Tencent Weibo through the share class leaves the user stuck: the "正在登录..." progress dialog stays on screen after the user-info request returns, and the caller never learns whether login worked or failed. Login should end cleanly, with the dialog dismissed and the auth listener told of success or failure. The Tencent user-info request should also go over https, consistent with the other login screens.

After authorization, ShareTencentWeibo shows a progress dialog if mDialog is null and fetches user info with FinalHttp. onSuccess only stores the response in pres under "data". onFailure is empty. Neither callback dismisses mDialog or notifies authListener, so the dialog stays up and the caller never hears back. I will dismiss the dialog and set mDialog to null in both callbacks. Clearing the field matters because the method only creates a dialog when mDialog is null, so a later login can show a fresh one. Then I call authListener.onComplete() on success and onFail() on failure, each guarded with a null check.

I am also switching the URL scheme to https. The same endpoint is built in LoginBaseFragment and LoginBaseActivity, and those move to https too, so all three stay consistent. It is worth checking that the other platforms' share classes close their dialogs the same way.

A test should check that the dialog is gone after both callbacks. It should also confirm exactly one listener call per path, and that onComplete fires only after the data has been written to the preferences.